The template page presenters expose their page settings through accessors with an unexplained "2" suffix: the template name, the query URL, and a "title" that screens actually pass as the key for ad impression tracking. Anyone reading the special-detail, picked, module or front-list screens has to guess what these return and whether an unsuffixed variant differs. I want the accessors named for what they hold, with the tracking value named for its role rather than called a title. Layout, paging and tracking behaviour must not change. Every screen that reads these values should use the clearer names.

In this fragment the presenter's template accessor drives three decisions. It is logged at setup. A value of "SPECIALLIST2" or "MSSHOPSPECIAL" picks two columns over one. On the last page, "MSSHOPSPECIAL" sets the page state with no footer, while other templates get footer text or banners. The impression listener's buildPageName passes the presenter's getTitle2() as the first argument to StatHelper.buildAdTrackingString, along with allProducts and the visible range. That value is an ad-tracking key, so calling it a title misleads the next reader.

I'm renaming the accessors on the shared presenter base rather than adding clearer wrappers beside the old ones. Wrappers would leave two names for one value, which is the confusion I'm trying to end. Calls become getTemplate, getQuery and getAdKey. The same renames reach TwoColumsFragment, ZdmModuleFragment and FrontListPresenter. That covers its onCreate options factory, its buildUrl fallback when the base URL is empty, saveState, and the comment that mentions the template accessor. Any remaining caller of the old names elsewhere in the project still needs a look, and compilation will catch them.

I expect the renamed accessors to return exactly what the old ones did, though I should confirm getAdKey reads the same field getTitle2 did. Behaviour is otherwise meant to stay as it is. Each string comparison is still called on the template value, so a null template fails the same way as before. Tests should pin down a few things:
- "SPECIALLIST2" and "MSSHOPSPECIAL" still give two columns and other templates one.
- "MSSHOPSPECIAL" still shows no footer on the last page.
- The tracking string from buildPageName matches what it produced before for the same products and visible range.
- FrontListPresenter's saved query and template round-trip through saveState and restore.